When a print step fails, the printer posts an error callback and the print thread waits for the user to resume or abort. If resume() is called before that thread has actually started waiting, for example from a quick button press, the resume is lost and the print hangs. An aborted print also still reports a flush error and waits again, when it should simply end. Resume should be honoured once the error has been reported, and aborts should not trigger the error path.

Today resume() only calls printThread.notify() inside a synchronized block, and waitForResume() makes a single printThread.wait() call. notify() wakes only a thread that is already waiting, so if onFlushError is posted and the UI calls resume() before the print thread reaches wait(), the wakeup is dropped and the thread blocks with no timeout. A single wait() is also exposed to spurious wakeups. A second problem is in the print runnable. The status check in the finally block runs even when the task was aborted. Abort surfaces as PrintInterruptedExecption, and on that path the code would post onFlushError and then wait again, probably indefinitely, because the interrupt that caused the abort has already been consumed.

I plan to add a static volatile resumed flag next to printThread. resume() sets it under the printThread lock before notifying, and waitForResume() loops on wait() while the flag is false. The flag has to be cleared just before each post of an error callback, in the finally block and in the other place that posts an error and then waits. If it were cleared inside waitForResume(), a resume that arrives early would be wiped out. If it were never cleared, a stale resume from an earlier error would let the next one go through unhandled. Keeping it per-thread would be tidier, but printThread is already a static singleton, so a static flag matches the existing design.

For the abort case I catch PrintInterruptedExecption, set a local aborted flag, rethrow it, and skip the error post in finally when that flag is set. Tests should check three things: a resume() called between the post and the wait still lets the thread continue, abort during doPrint produces no onFlushError, and a second error after an earlier resume still blocks.